The login screen can leave users stuck or see the wrong emoticons. The login button's enabled state can be stale after switching between code login and password login. When chat login fails, has no network, or gets a server error, the progress dialog can stay up or the button stays disabled, so the user cannot simply try again. Separately, two emoticon sets are loaded after login, but only whichever arrives last can be looked up. Wanted: the button reflects the current mode's fields, every failure leaves the screen ready to retry, and both emoticon sets resolve.

Switching tabs in the click handler currently swaps the visible panel, the tab colours and underlines, and `type`, and nothing else. The button's enabled state is left as the last mode's input set it. If I type a phone and a code, go to password mode and come back, the button may not match what is on screen. The fix is to recompute `btnLogin.setEnabled` at the moment of the switch. In code mode it needs `etUsertel` and `etCode` to be non-empty. In password mode it needs `etUsertel` and `etPassword`. That mirrors the rule the text-change path probably already applies, and it runs only where the stale state comes from.

The failure paths are uneven. In the chat login `onError` the dialog is dismissed and a toast shown, but the button is never re-enabled, so one failed attempt locks the user out. That callback probably arrives off the main thread, so I re-enable the button through `runOnUiThread`. The no-network branch only shows a toast and returns, which leaves the dialog up and the button disabled. I move the dismiss, the toast and the re-enable into one `runOnUiThread` block, because this method may also be reached from a background thread. The server-error branch already re-enables the button but never dismisses the dialog, so it gets a dismiss. In `onDestroy` I also dismiss the dialog so a screen closed mid-login does not leave its window behind. I still need to check that `dialog` is always created before any of these paths can run.

The emoticon problem comes from both requests calling `EaseUI.getInstance().setEmojiconInfoProvider`. Whichever response lands second replaces the first provider completely. Lookups then return null for every code from the other set. When the collected group is null, every lookup returns null. One option is a single provider that knows both sources. But the two requests are independent and can finish in either order, and a combined provider would need to know when both are done. Chaining is simpler. Each handler reads the current provider with `getEmojiconInfoProvider` before installing its own. Its `getEmojiconInfo` falls through to that previous provider instead of returning null when its own scan finds nothing. If there is no previous provider, it still returns null. This works in either arrival order.

For edge cases, the previous provider is captured before the new one is set, so a provider can never point at itself. Repeated logins in one process will stack more links. Lookups still resolve, only through a longer chain, which I can accept for now. The own-set scan still runs first, so a code that exists in both sets resolves to the newer provider's entry. I change only `getEmojiconInfo`. The other provider methods stay as they are and need a look to confirm they do not also need a fallback.

The comments around these spots describe the old behaviour: switching "only" swaps panels, the last provider "is the one in use", and a null group means lookups return null. I rewrite them to match the new behaviour.

Tests should pin down several things. After typing a phone and a code and switching tabs back to code mode, the button is enabled. After a login with both a personal and a collected emoticon on the account, and once all requests finish, the installed provider resolves both identity codes by name, whichever response came last. After a chat login failure, the dialog is gone and the button is enabled again. The no-network case should show the toast and leave the button usable.